The bid confirmation dialog no longer fits the game screens that open it. The main play screen and the starline/king jackpot bid screen now hand it different game model types from the ones it expects. The dialog still casts to the old types, still reads their old name field, and still submits through the old bid calls. As a result, confirming bids breaks for regular markets, starline and king jackpot. The dialog should accept the game objects these screens pass, show the right game name in its title, and send each mode's bids to the correct backend call.

Right now the dialog branches on its mode. Mode 0 casts `gameInfo` to the market `GameItem` from `app.market`. Mode 1 casts it to `StarlineGameItem`. Mode 2 casts it to `JackpotGameItem` from `app.jackpot`. In each branch it reads `.name` for the title, which is built as the name, " - ", then `PaymentConfig.bidDate`. It reads `.name` again for the "Gamename" field in the request body. On submit it calls `placeGameBids`, `placeStarlineBids` or `placeJackpotBids` on `ApiHolder`'s api, and passes a `ResponseCallback` with kind 0, 1 or 2 that closes the loading dialog.

The callers have moved on. `PlayActivity` reads its game as `games.GameItem` and uses `gameName` as the market name. `StarlineDataScreen` works with `StarlineGameItem` or a `kingjack.KingJackItem` and routes through this dialog with mode 1 for starline and mode 2 for king jackpot. If the dialog keeps casting to the `app.market` and `app.jackpot` types, the object it receives is not of that class. The cast then throws, or the code simply stops compiling once the old types go away. The game name field on these models is `gameName`, not `name`. The same applies to `StarlineGameItem`, whose usages I still need to check across the project so the field rename is consistent.

The smallest fix is to point the dialog at the types it is really given. That means switching the imports to `games.GameItem` and `kingjack.KingJackItem`, reading `gameName` everywhere, and keeping `id` for "gameid". I considered adding a shared interface for "has a name and an id" so one code path could serve all three modes. That would touch every model class, though, and the branches also differ in which endpoint and callback kind they use. Keeping the three explicit casts matches the way the callers pick the mode. For the backend, I'm moving the calls to `submitBidUpdate`, `submitStarlineBidUpdate` and `submitGalidisswarBidUpdate`. I still need to confirm that the API interface declares these with the same request type the dialog builds. I also need to confirm that the king jackpot bids belong on the galidisswar endpoint and not somewhere else.

Everything else in the request stays as it is. That covers the "result" array from `buildBidArray`, "unique_token" from `SessionPrefs`, "totalbit", "pana", "session", and the wrapping under "new_result". The `ResponseCallback` kinds 0, 1 and 2 are unchanged, so the success and failure handling tied to each mode stays put. I'm leaving the local variable in mode 2 named `jackpotGameItem`, even though its type changes, to keep the edit small. The point total is still the sum of `Integer.parseInt` over each bid's point string, so a non-integer point string still throws `NumberFormatException`. The callers' input validation has to keep guaranteeing numeric points.

One edge case is a caller that passes a mode that does not match its object, for example a starline item with mode 2. The cast would still fail. I'll check that `StarlineDataScreen` sets its mode from the kind of item it actually loaded. Any other code that still opens this dialog with the old market or jackpot types also has to move to the new ones. I need to search for those callers.

A test should build the dialog once per mode with a model carrying a known `gameName` and `id`. It should then assert three things. The title reads the game name, " - ", and the bid date. The request body's "Gamename" and "gameid" come from those fields. The right api method is invoked with the matching callback kind. A bid list such as "10", "25" and "5" should still report 40 as the total.